The comments in the small card view call the display setting "size class 0", but the code actually branches on `ScreenSize.zoomLevel == 0`. A reader who searches for "size class" finds nothing that matches, and may think there is a separate concept that doesn't exist. The comments should use the same term as the field they describe, so the tinting and background rules are easy to trace to the condition that controls them. Behaviour must not change; this is a wording fix only.

Several places in CardSmall branch on `ScreenSize.zoomLevel == 0`. The face tinting in the image callback does this, and so does `setFaceColor` after the colors are copied from a source card. The background choice also does, picking `getSmallSynotorIcon` versus `getSmallIcon`. The comments next to these branches, plus the Javadoc on `setSynotorSBCCard`, all say "size class 0". That phrase appears to be an older or informal name. It does not match the field being tested, so anyone reading the comments has to guess that "size class" means `zoomLevel`.

The least disruptive fix is to reword those comments to say "zoom level 0" and leave the identifiers alone. Renaming `zoomLevel` to fit the comments would ripple into `ScreenSize` and every caller, which is far more than this needs. The phrasing elsewhere in each comment is kept. That includes the note that other levels clear a stale filter on reused views, and the note that SBC cards always use the full background. Only the term changes, and "Other sizes" becomes "Other levels" so it reads consistently.

Since no executable code changes, no test should change either, though the branches remain covered by whatever tests already exist. No other files are changing alongside this one, so I should probably grep the project for "size class" and bring any remaining references into line. That way the terminology is uniform rather than fixed in one file only.